The Shop and Content tests each repeat the same steps to check that a reused list row drops a stale image. The Content and Order tests also repeat an inline one-second idle wait. I want both patterns written once in the shared test base, so the tests stay short and cannot drift apart.

Today the Shop image test does this inline: it finds the recycler, waits for an adapter, lays the list out, takes the holder at position 0, waits until its image view has a drawable, then rebinds that holder to position 1 and asserts the drawable is null. The Content test repeats the same steps against R.id.recycler. The cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked in both copies. Separately, the Content and Order tests each spin for a second with a deadline and waitFor, and AppTest already has that same loop after its server setup.

I'll put a protected static helper in AppTest. It takes the RecyclerView, performs those steps and returns the ImageView, with @SuppressWarnings("unchecked") covering the cast. Each test then becomes a single assertion on getDrawable(). The helper returns the view instead of asserting, so Shop can keep assertEquals(null, …) and Content can keep assertNull. The one-second idle also becomes a named helper. The Content file's ImageView import becomes unused and goes away. The tests keep checking the same behaviour: after a rebind to an item with an empty image, the row shows no drawable.